Every screen hit-tests its UI buttons with a helper named and documented as if it were about placing a puzzle piece on a tile. The name, parameter names and comment ("an occupied tile always refuses") describe the wrong thing, and this misleads anyone reading the game, title, options, dialog or more-games code. The helper should be named and documented as a button press check, with the same behaviour.

PieceCollision.canPlace takes a Button and a Point. It returns false when the point's blocked flag is set. Otherwise it returns true when the button is not disabled and its rectangle overlaps a 5x5 square at the touch position. Every caller passes a UI button and the converted touch event. In GameScreen those are the exit, rotation and hint buttons. So the "piece/tile" wording is simply wrong. The comment also calls blocked an occupied tile, when in these call sites it probably marks a moving touch. I'll rename the method to isPressed with parameters button and touch and rewrite the comment to say so. I'll also collapse the local copies into a direct overlaps call. The semantics stay identical: blocked short-circuits to false, disabled buttons never press, and the square is still 5x5.

Keeping a deprecated canPlace alias would only preserve the confusion, so I'd rather update every caller in one go. That means GameScreen, TitleScreen, DialogRenderer, MoreGamesScreen and OptionsScreen. I still need to search the rest of the project for remaining references. A test should pin three cases: a blocked touch returns false even over the button, a disabled button returns false, and an edge-adjacent touch overlaps exactly as before.